The comments screen and the activity feed do the same jobs under different names. Refresh, load more, delete with confirmation, like, report, post and "posts loaded" are each spelled one way in the comments presenter and view, and another way in the feed presenter and the shared view and model contracts. So the comments screen cannot sit on the same contracts as the feed, and every change has to be made twice. The comments screen should speak the same vocabulary as the feed. Its behaviour must stay exactly as it is today.

The comments presenter shows a header post taken from the model, reversed pages of comments, and a load-more control. Load more stays visible while the number of loaded comments is below the post's comment count. It deletes the activity or a comment after a confirmation dialog, re-checking identity against the model's post at the moment of confirmation. It closes itself when the main post goes away. All of that is fine. The trouble is that it is written against a comments-only vocabulary: deletePost, showConfirmation and onConfirmed, setPostClickListener, requestPostComment, onLoadMoreClicked, loadMoreComments, refreshComments, onCommentsLoaded with showComments, onError, and setCommentLiked. The feed presenter already uses loadMore, refresh, loadNextPage and onConfirm, and reaches its data through getDataSource.

The cause is that the comments side grew its own base types and callbacks instead of sharing the list contracts. I want the comments presenter to extend PostReporter.CommentsPresenter instead of AbstractCommentsPresenter. I also want it to override the same hooks the feed does: confirmDelete, requestPost, loadMore, onRefresh, onPostsLoaded and onLoadFailed. The model calls become refresh, loadNextPage, deleteActivity and likePost, and the view calls become showConfirmDialog, showPosts and setHeaderListener. onPostUpdated and onPostDeleted become onPostChanged and onPostRemoved. The header listener extends ActivityContainerView.ActionListener.

I could keep the old names and add adapter methods that forward to the shared ones. That would leave two spellings alive, and the next person would have to guess which one is real. A straight rename lets the @Override annotations and the compiler find every mismatch. The anonymous ConfirmListener matters most here: it has to implement onConfirm exactly, or the dialog will not compile against the interface.

The part I watch most closely is the comment delete path. Today it calls deleteComment, and after the rename it calls deleteActivity with the same captured post. I still need to check that the model's deleteActivity handles a comment the way deleteComment did, and does not treat it as the main activity. The same goes for likePost compared with setCommentLiked for comments. The like toggle still reads isLikedByMe when the action proceeds, not when it is clicked. The loaded list is still copied before reversing, so the caller's list is untouched.

Other pieces have to move with this. The comments view must implement showPosts, showConfirmDialog, setListener and getTextObservable, and call onReport and onConfirm on its listeners. PostReporter must hold a CommentsPresenter, call onReport, and reach reportActivity through getModel rather than getController. Its LoadMoreHandler also becomes loadMore. Any other implementers of the comments base types, and anything that registers these presenters, probably still use the old names and need a look.

A test should drive the presenter with a fake view and model. It should check that loadMore calls loadNextPage and that onRefresh calls refresh. It should check that confirming a comment delete passes that same comment to deleteActivity, with the identity check done at confirmation time. It should check that onPostsLoaded shows the reversed copy without changing the input, and that load more is shown only while the loaded size is below the comment count. Finally, onPostChanged should redraw the header, and onPostRemoved should close the screen.